The view binding classes for the common layouts (video player, web page, dialogs, empty view, image browser indicator) look up their layout and view ids through app.buildconfig.ResourceIds instead of the module's own R class. They should resolve ids from the module's R class so the bindings stay tied to the resources that module actually declares.

Right now CommonActivityVideoPlayerBinding imports app.buildconfig.ResourceIds and uses ResourceIds.layout.common_activity_video_player in inflate. In bind, the lookups for iv_report and video_view use ResourceIds.id. Where that holder comes from and whether it always matches the module's generated R is unclear to me. The sibling bindings follow the same pattern. The layouts and ids these classes name are the common module's own resources, so the natural source is com.renmeza.module_base.R. I will switch the import and each reference to it and leave the rest alone: the missingId labelled block, the per-id null checks, and the inflate-then-addView sequence.

This is a mechanical swap repeated across every binding class, including the web, empty view, UPI dialog, common dialog and indicator bindings. I still need to check that every name used, such as tv_payWith and empty_view_iv_loading_anim, exists in com.renmeza.module_base.R. I also need to check that nothing else still imports ResourceIds. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that bind on an incomplete view throws with the missing resource's name.